In the placement logic of ToggleableSlab, and the matching logic in ToggleableVerticalSlab, the freshly built single-slab state is held in a variable called blockState2. The name says nothing about what it holds, which makes the placement branches harder to read. It should get a descriptive name in both classes, and placement behaviour must not change.

In the non-merging branch of ToggleableSlab's placement method, the code reads the fluid at blockPos. It builds a default state with TYPE set to field_12681 and WATERLOGGED true only for field_15910 fluid, and stores it in blockState2. It then returns that state, or a copy with TYPE field_12679, based on the clicked side and the hit height above 0.5. ToggleableVerticalSlab follows the same pattern: it yields blockState2 with a FACING chosen from the hit x or z fraction, or from the opposite of blockSide in the default arm. The name blockState2 hints that some other block state exists, but here it is just the new slab being placed. I'm renaming it to newSlabState in both files so the two classes still read alike.

This is a pure rename. Every use sits inside the same else block, so nothing outside it needs to change. The comparisons, the 0.5 thresholds and the values passed to method_11657 stay exactly as they are. No test should see a difference. Existing placement tests, if there are any, should pass unchanged, including those for waterlogging and for top, bottom and facing selection.